When a webcam widget shows the "image is old" message, or the "no cam available" state, tapping the sync button or the refresh area does nothing. Users then have no way to fetch a fresh picture from the widget. These controls should start a refresh again.

In WebcamWidgetProvider, showOutdatedMessageUpdate builds a fresh RemoteViews. It sets the old-picture label and makes sync_button and buttonarea_refresh visible, but it attaches no click intent. When the host recreates the views from this update, the buttons appear but are dead. The "no cam available" update has the same gap. The existing comment even says the fresh views exist so the user can start a new fetch, so the missing pending intent is the bug. I'll call buildRefreshButtonPendingIntent for both controls in both methods. Any other path that builds a fresh RemoteViews from scratch probably needs a look for the same gap.

The test has to force the shadow AppWidgetManager to always recreate views during an update. Otherwise stale click handlers from an earlier update would hide the bug. It sets the widget's update time to 0, calls onUpdate, and runs the services. It then checks that cam_pic_old is visible, clicks sync_button, idles the main looper, and asserts prefs.isWidgetRefreshing. Afterwards it idles for 20 seconds so pending work drains.